The parameter names on the drawForeground and drawBackground overrides of passable objects don't match each other or what the values are. CompulsiveGambler uses tileOffset, rotYoffset, offX, rotXoffset. Elsewhere the same slots are called col and alpha, or points and bgType. getSprite's boolean also goes by different names. I want consistent, accurate names so the drawing code can be read and changed safely.

In CompulsiveGambler.drawForeground, the six parameters after mc pass in order through to mc.drawSprite. That means an x position, its alignment int, a y position, its alignment int, a rotation, and two scales. But the names say otherwise. tileOffset is the x coordinate, and rotYoffset is the x alignment. offX is the y coordinate, and rotXoffset is the y alignment. Read at face value, "33+offX" looks like it adds to x, when it actually adjusts y. PickyDemander (points, bgType, iScale, iHeight) and PassableObject (col, alpha) mislabel the same slots in their own ways. That makes it hard to tell whether the overrides agree with the base class.

I'll rename only, to x/xAlign/y/yAlign in CompulsiveGambler and to xAlign/yAlign/xScale/yScale in the base and PickyDemander. Argument order and the arithmetic stay the same: the -50/-51 x shifts, the +33/+39 y shifts, the Perlin bob, and the half-scale item in the cloud. Rendering should therefore be identical. In the same pass I'll name the getSprite boolean "foreground" in DangerTile, Trap, Transporter and Trash. DangerTile's old "background" name read backwards, since true selects radioactive_b_f. No test is needed beyond compiling and a visual check that sprites are unchanged. Other subclasses probably need the same renaming and still need a look.